Preferences calls across the app, such as the city and country writes in the city list click handling, pass a bare 0 as the mode to getSharedPreferences. Readers cannot tell what 0 means without looking it up, so comments explain it instead. The mode should be clear from the call itself, with stored data and behavior unchanged.

In ClickDispatcher's city-list branch, the code writes "city" and "Country" into the preferences file named after AppInfo's simple class name, and both calls pass 0 as the mode. The same bare 0 appears in other places too: LocationLookupThread, LocationUpdateCallback, SettingFargment, the zakat listener and the adapters. The accompanying comment spends words saying the file is "opened with mode 0". The named constant Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The calls just become self-describing, and I can drop the "mode 0" remark from the comment.

I am keeping the rest exactly as it is. The file names, the case-sensitive keys "city" and "Country", and the order of writes before the coordinate parsing all stay the same. In the files that don't already import android.content.Context, I need to add the import. This file already uses Context. No new test is needed. Probably it is enough to check that existing reads of these keys still find the values.